On the CPR metronome screen, the beat circle does not pulse with each compression. The counter advances on every beat, but the circle's pulse is only started when the beat is (re)started, so the visual cue stops tracking the rhythm during a session. Rescuers are meant to follow that pulse, so it should fire once per beat at the chosen rate, stay in step as the rate changes, and stop when compressions stop. The fragment also needs to work with its layout binding, which takes the fragment as its page, and with the app's injection setup.

Right now restartBeat cancels beatJob, stops the pulse animation, and calls startPulseAnimation only when it is not asked to start immediately. The coroutine loop then runs while the job is active and running is true. Each pass increments compressionCount, calls updateUi and waits 60_000L / bpm. Nothing in that loop touches the animator, so the circle's animation is tied to restarts of the beat and not to the beats themselves. That is the mismatch the user sees: the count and the pulse drift apart.

The fix is to call startPulseAnimation inside the loop, right after updateUi, so every counted compression also triggers a pulse. I prefer this to giving the animator an infinite repeat at a fixed duration. A repeating animator would run on its own clock and would need retiming whenever bpm changes, while the loop already carries the real cadence. startPulseAnimation cancels any existing pulseAnimator before building a new one, so calling it every beat does not stack animators. It also means that at high rates a pulse still in progress is cut off by the next beat, which is acceptable. When the loop exits because running goes false, no further pulse starts, and the next restartBeat still calls stopPulseAnimation first. In the non-immediate path a pulse is started before the loop and another on the first beat. I still need to check the lines between job launch and loop entry to confirm that this double start is harmless.

The binding for fragment_cpr_metronome exposes a page variable typed as CprMetronomeFragment, so the layout probably reads fragment state and calls fragment methods through it. That access needs visible members. running and bpm become @JvmField fields, compressionCount becomes public, and toggleCompressions, restartBeat, updateBpmText, updateElapsedTime and startPulseAnimation lose their private modifier. The fragment also extends Hilt_CprMetronomeFragment, which extends BaseVmFragment and provides the fragment component, the wrapped context and the view-model factory. I still need to check that onViewCreated and onDestroyView behave the same through that base.

A test should pin down that each beat iteration both increments compressionCount and starts a fresh pulse. It should also confirm that after toggling compressions off the count stops and no new pulse begins, and that changing bpm changes the spacing between pulses.